A connected watch's setup steps never arrive as system events, and asking it to sync its time does nothing. Asking the registry for a device's TimeSyncService or transfer capability finds nothing for the session. Each connected device should expose these, so pairing milestones and the current time actually reach the watch.

When the device builds its profiles, it adds a SystemEventSender and, for dual connections, an out-of-band passkey handler. Nothing among those handlers implements TimeSyncService or TransferBase. The registry looks up capabilities among a session's handlers, so those lookups come back empty, and the setup capability built from them has nothing to talk to. SystemEventReporter already turns milestones into system events, but it exposes its own method names and is never registered as a profile.

I'll make the reporter implement TimeSyncService, TransferBase and DeviceConnectionListener, and add one per session to the profiles, built from the same SystemEventSender. Time sync goes through a SetDeviceSettingsCompat wrapping the settings and the first CurrentTimeManager in the profile list, if there is one. That could be null, and the compat still needs a look for how it copes with that. The setup capability's setConnected now has to make the host visible. A test should connect a watch, run start and finish, and expect PAIR_START and SYNC_COMPLETE in any order, since each is sent from its own coroutine. It should then call synchronize and check that the watch's time setting is within a minute of now.